In the AI chat tab, an assistant answer can be read aloud with the play button next to it. Nothing currently checks that this works from the user's side. After an answer has finished streaming, tapping its play icon should produce a non-empty spoken-audio file for the answer in the app's temporary audio location and actually start playback. I want this end-to-end chat test to cover that flow as a user would: ask a question, wait until the answer is complete, tap play, and see audio playing. Without it, a broken read-aloud feature goes unnoticed.

The existing chat test types a question into m_input_et, taps m_send_iv and waits until an answer exists, ends with "。" and the adapter no longer reports isTyping(). Its waitFor helper calls ShadowLooper.idleMainLooper() in a loop with short real sleeps. That only runs main-looper work that is already due. It never moves the paused Robolectric clock forward, so anything posted with a delay never fires. Read-aloud depends on that kind of work: synthesis callbacks, MediaPlayer preparation, and probably the adapter's play-state updates. So I change waitFor to call idleFor(Duration.ofMillis(20)) on the main looper each round. Simulated time then advances roughly in step with the real sleep, and it still finishes with a final idleMainLooper().

I also change what counts as "answer finished". The adapter's isTyping() is an internal flag. The user sees completion when the stop control m_stop_tv is hidden. I wait for stop.getVisibility() == View.GONE together with the "。" ending. Tapping play before streaming is really over would read a partial answer, or the play row might not be ready yet, so using the visible signal ties the test to what a user can act on.

For the play step I find the answer's index in mChatRVAdapter.getData(), get its view holder from recycler_view and click m_play_iv. One edge case is that findViewHolderForAdapterPosition can return null if the row is off screen. A single question and answer should keep it laid out, but if this gets flaky that is where I'd look. The expected output is CommonConfig.getTmpPath() + ".0.mp3". The ".0" suggests audio is produced in numbered pieces, so a long answer may need several files. The test only pins down that the first piece exists with nonzero length, not how many there are. ShadowMediaPlayer throws on data sources it has no media info for, so I register a provider that returns a 1000 ms duration with no preparation delay. I set it right after the click. Synthesis is asynchronous and only moves forward inside waitFor, so this is probably early enough, but it has to be in place before the player sets its data source.

The test then waits for MusicPlayer.isPlaying() and asserts both that the file is non-empty and that playback is on. For diagnosis I print the latest toast, the temp directory listing and the adapter's playStates, so a failure shows whether synthesis failed, the file was never written, or the player never started. Production code probably needs work too: the play click handler in the chat adapter, the per-row playStates it keeps, and MusicPlayer exposing a static isPlaying(). I still need to check those against the rest of the project.

The test should fix three things: the answer is complete as the user sees it, the first audio file for that answer is written and non-empty, and the player is actually playing after the tap. It should not depend on exact timing or on how many audio pieces there are.